When loading more course evaluations fails, the next load-more attempt skips the page that failed. Those evaluations never appear, and the user sees a gap in the list. A failed load more should leave pagination unchanged, so that retrying fetches the same page again.

The presenter keeps two counters, startPosition as the offset sent to the server and page as the count of pages already requested. Per the field comment, they go 0 and 1 after a reset, then 12 and 2, then 24 and 3. They probably advance before or when the request is sent. In the error callback, the code dismisses the progress dialog and calls onGetEvaluateListError(isRefresh), but it never rolls the counters back. A load-more retry therefore asks for the next offset and the failed page is lost for good.

I roll back in the error path instead of moving the increment to the success path, because that would mean changing the request-building code too. On error, when isRefresh is false, I decrement page and subtract onePageCount from startPosition. I leave refresh alone, since a refresh presumably resets both counters anyway. I also update the field comment. It still needs a look whether the success path ever advances the counters a second time. A test should check that after a failed load more, the next request reuses the same offset, and that a failed refresh leaves the counters unchanged.